The Dropbox restore code parses two JSON arrays, one of habits and one of completed entries, into variables called `array` and `array2`. The names say nothing about what each holds, so the restore logic is harder to read and maintain. Each variable's name should say which data it holds, and restore behaviour must stay exactly as it is.

When the user restores, the code opens the db and parses habitData into a JSONArray named `array`. It creates a habit row for each element with Habit.fromJSON and createHabit. Then it parses completedData into `array2` and calls createCompletedHabit for each element. The generic names make the two loops look interchangeable, yet one fills habits and the other fills completed entries. I am renaming them to habitsArray and completedArray, in line with the other cleanup renames going on across the project, such as the HabitCursorAdaptor success typo.

This is a local rename only. I am reusing `length` for both arrays as it is used now, and leaving the ordering alone. The existing comments on duplicate inserts and on habits staying when completed parsing fails still apply. There is no change in behaviour to test. A restore from a known backup should produce the same habit and completed rows as it does now.